The app never asks the server for its configuration. That means screens can't react to server-side switches. One example is the TV detail screen, which should show an exchange-code entry only when the server turns the exchange on. The config should load at startup so those screens can use it.

At startup, SplashActivity builds a ConfigService from RetrofitFactory with a placeholder base URL. It hands an AdTask to the application executor, and that is the only config-like fetch. Nothing loads the app configuration that the TV detail screen now checks through AccountManager.getInstance().getAppConfig().isExchageOpen(). I want that fetch to run next to the ad task, on the same executor and off the main thread. It needs its own ConfigService built against AddressConst.getConfigDataUrl() rather than the placeholder host. The result should land in AccountManager, so I pass AccountManager.getInstance() into the task and avoid a global lookup inside it.

Timing is the edge case. TvDetailActivity may open before the request finishes, or the request may fail. In that case getAppConfig() probably has to return a non-null default with the exchange closed, and that still needs a check in AccountManager. A test should cover two things. A successful response must store the config so isExchageOpen() reflects the server. A failure must leave the closed default in place, so row type 10 is not added.